An ECG measurement keeps several heart-rate readings, but there is no single heart-rate figure to display for it. Screens need one value per measurement: the rounded average of its real readings, ignoring zero readings, and "0" when the measurement has no readings at all.

An Ecg holds its heart rates as one ";"-joined string returned by getHearts(), and the test fills it with appendHeart, which probably already exists on the entity. Nothing in Utils turns that string into a figure, so each caller would have to split and average it alone. I will add a static helper in Utils that returns a String, because display is what needs it. It splits on ";" and parses each part with the existing toint. Only values above zero count, since a zero probably means a missed reading and would drag the mean down. The sum divided by the count is rounded with Math.round on a float. A null hearts string, an empty one, or one made only of zeros gives "0", and the helper never divides by zero.

The test should pin down that zero readings are skipped and that the rounding goes up at the half. Readings of 70, 0 and 75 average 72.5 across the two real values, so the result must be "73". A plain integer division would give 72 and would make the test fail. A new, empty Ecg must give "0". The Utils test class needs the Ecg import, and so does Utils.